The IQ classes encode their protobuf request payloads to Base64 and decode Base64 responses through `codec.Base64Codec`. That utility is expected to be found as `ak.im.doc.Base64Codec`. Every IQ in the app should use that one Base64 utility so the project builds and the wire format stays consistent.

Today `MucRoomQueryIq` builds its "req" element by Base64-encoding the serialized room-name request with `codec.Base64Codec.encodeBytes`. In `parseResults` it decodes the result text with `codec.Base64Codec.decode` before parsing `AddMucRoomSyncResponse`. Many other IQs follow the same pattern: QueryAskeyDataIQ, CleanAllMessageIQ, DesktopSessionDeleteIq, AllBotSyncIQ, DeleteAskeyIq, MucVoteDeleteIq and MucVoteInfoQueryIQ, plus the Kotlin FreeSeaweedfsUploadTokenIQ and SendMsgTranslateIQ. The codec is to be referenced as `ak.im.doc.Base64Codec`, so every call site needs the new name.

I'll switch each call to the fully qualified `ak.im.doc.Base64Codec` rather than add an import. That keeps the edit a one-token swap per line and avoids clashes with any other Base64 class a file may already import. The encode and decode signatures need to match the old ones; that still needs a look. A test should round-trip a request through encode and then decode, and check that empty room-name lists still work.